The calls into the ESB SOAP factories in EDWMessagingPlugin wrap every result in explicit casts to ESBSoapServiceFactory, ESBSoapMessageFactory and ESBSoapMessage, even though the calls already return those types. These casts are noise and probably raise redundant-cast warnings. The code should read cleanly and compile the same way across all ESB callers.

In EDWMessagingPlugin, the code gets the service factory through ESBSoapServiceFactory.getESBServiceFactory(SOAP) and the message factory through getESBMessageFactory(0). It then builds the message with createMessage(text, "UTF-8", true), and each result is cast to the type it is assigned to. The static getters are called on the same class that the cast names, and the other ESB callers in the project are getting the same cleanup, so the returned types probably already match. That makes the casts redundant. I remove just these three casts and keep the same calls, arguments and assignment targets.

I don't touch the cast on createService(). The rest of the method also stays as it is, including the comment about urlString throwing when EDW.WebserviceURL is missing. Since the casts only narrowed to the declared type, nothing should change at runtime. The real check is that the code still compiles without warnings. Existing send-path tests should still build an ESBSoapMessage, with no behaviour to pin down beyond that.